The consent view holder no longer builds against the current language utilities API, which now exposes the language ISO and the Chinese-language check as function calls. The read-more callback's nullable-String parameter also needs to become non-null. It should compile again and keep showing the same consent statements.

Today `bind` reads `LanguageUtils.getInstance().languageIso` and `isCurrentLanguageChinese` with property syntax. The utilities are being reshaped around explicit calls, and the other call sites are moving from `instance.languageIso` or `getInstance().languageIso` to `getInstance().getLanguageIso()`. Here I switch to `getLanguageIso()` and `isCurrentLanguageChinese()` rather than adding a wrapper, so every caller uses the same access style. The language can still be null, so I keep the `?: ""` fallback. The `when` keeps its order. The Chinese branch stays first and still runs when `consentItem` is null, passing null legal statements to `GdprUtils.getChineseStatementOrDefault`.

I tighten `onReadMoreClicked` from `(String?) -> Unit` to `(String) -> Unit`. That means whatever value the holder hands to the callback must be non-null, so I need to check that call and the adapter that supplies the lambda. A test should pin three things: the Chinese path is chosen even with a null consent item, a null language ISO becomes an empty string, and the callback receives a non-null value.